When an app is added, replaced or removed, the change gets sent to the server in the same form as the full installed-apps list, and only through one shared route. The server answers change reports differently from the installed-apps list: for an added or replaced game it replies with a status-style list that carries the game's uid. Our code expects the installed-list reply, so a game installed later is probably never stored in local_game and the Game tab never learns about it. Removals need no stored reply at all. Change reports should be handled in the server's change format so newly installed games are saved.

Right now AppInfo.sendApps wraps any ItemEntry array in an ItemList and sends it with a plain InstalledGamesCallback. The full scan and PackageChangeTask both go through it, and the callback always reads an ItemListResponse. The server answers changes with a StatusItemList, so single added or replaced packages get parsed as the wrong shape. I'll remove sendApps and put the ItemList send inline where the full scan happens, using InstalledGamesCallback(false). PackageChangeTask will build its own StatusItemList of ItemSummary and send it itself.

Keeping one shared helper that takes a flag is also possible, but the two paths now send different request types, so the helper would only save a couple of lines. The callback gets a boolean for changes and picks StatusItemList or ItemListResponse to read; both give back ItemSummary items. Removals get a null callback. When getPackageInfo returns null nothing is sent, same as before. buildEntry's return type has to fit into an ItemSummary array, so that needs a look. A test should check that the full scan still stores games, that an added game's uid ends up in local_game, and that a removal sends nothing back.